In the pregnancy weeks nine-to-forty list fragment, coming back from a detail page and then scrolling to load more re-requests the first page, so rows repeat and paging is out of step with the list shown. Also, the loading dialog stays up after the hospital category response arrives. Load-more after returning should fetch the next page, and the dialog should close.

Right now onPause resets PAGE_INDEX to 1 but keeps beanList, and the comment there expects the next load-more to ask for page 2. Since beanList already holds everything loaded so far, that request returns data the user already has. The straightforward fix is to stop resetting PAGE_INDEX in onPause, so both the list and the page counter survive the trip to the detail screen and load-more continues from where it was. Clearing beanList as well would be the other choice, but that would throw away the scroll position that the curPosition logic is meant to restore.

Once PAGE_INDEX is kept, the request-building code that enlarges PAGE_SIZE from curPosition could run on later pages and distort their size, so I limit it to PAGE_INDEX == 1 where the reload actually has to cover the clicked row. Separately, the ZSHOSPITAL_GETHOSPITALCATEGORY handler never calls CustomProgress.dismissDia(), so I add that call. A test should check that leaving and returning and then loading more requests the page after the last one loaded without duplicate rows, and that the dialog closes after the category response.